Two things on the home page look wrong. The banner's page-indicator dots all look alike, so you can't tell which page is showing; the current page's dot should look different from the others. In the type-4 feed rows, the divider does not sit at the bottom of the row under the author, and the author's round picture shows a grey square behind it. The divider should close the row, and the avatar should show only the round picture. The home page tests should cover all of this so it does not break again.

The home fragment test already waits for the banner to show a real BitmapDrawable instead of its placeholder. It also walks the feed rows by type, and for type 4 it only checks that the like and favourite texts carry a leading compound drawable. Nothing covers the indicator dots, where the divider falls in the row, or what sits behind the avatar. So the problems above can come back without any test failing.

For the dots, I'll take the convenient_banner view group, read its second child as the dot container, and compare the first dot with the second. The first page is current right after loading, so those two dots should differ. I'll read each dot's colour through a small helper that casts the ImageView's drawable to GradientDrawable and takes the default colour of getColor(). For this to work, the indicator drawables must be plain solid shapes. A gradient built from a colour array, or a bitmap, would break the cast or give a null ColorStateList. Whatever drawables I use for the selected and unselected dots have to meet that. Probably they will be two solid-colour shapes.

For type-4 rows, I'll assert that bottom_line's top is at or below select_name's bottom. That pins down the order without depending on exact pixel offsets, and it relies on the rows being laid out, which the existing bounds checks probably already ensure. I'll also assert that select_avatar has a null background. The grey square is most likely a background set on the avatar view, while the round picture itself is the image. The row layout and the avatar's background still need a look to make these assertions hold. These checks need assertNull and GradientDrawable imported into the test.